Several activities, including the account info, CMS page details and advanced search screens, each build their own "please wait" progress dialog by hand with the same setup: progress type, title, non-cancelable, then shown. The loading indicator should come from one shared place, so every screen shows the same dialog and its look and behavior only have to be changed once.

Right now AccountInfoActivity, CMSPageDetailsActivity and AdvanceSearchActivity each create a SweetAlertDialog with PROGRESS_TYPE in onCreate, set the bar colour to R.color.colorAccent, set the title to R.string.please_wait, make it non-cancelable and show it before starting the Retrofit call. The duplicated setup is the problem, since any change to the loading dialog has to be repeated in every activity. I will replace the create, title, cancelable and show steps with a single DialogUtils.showProgress(this) call in each activity and drop their direct SweetAlertDialog imports. A shared helper is simpler than pushing this into BaseMobikulActivity, because callers only need "show a progress dialog now".

The risky point is the setBarColor call, which I leave in each activity on the alertDialog field. That only works if showProgress assigns the activity's alertDialog, or if something else does. Otherwise the next line throws a NullPointerException, and any later dismiss in the response callbacks would act on the wrong dialog. I need to check how the field and the helper connect before relying on this. A test should pin down that, in each of these activities, a non-cancelable progress dialog titled "please wait" shows while the request runs and is dismissed when it finishes.